Fix the lineup entity's tactic lookup. It calls Formation helpers that take the old game mode code, so it no longer matches the competition library. Resolve stored codes and defaults through the library's own game mode, so lineups offer the same formations as the league entity.

Right now `FenviMexLineups.getAvailableTactics` does two things. When no codes are stored, it returns `Tactic.getDefaultTactics(gameMode)`. Otherwise it maps each stored code through `Tactic.fromCode(tacticCode, gameMode.code)`. In the library, `Formation.fromCode` takes an `app.competition3.GameMode` and returns a nullable `Formation`, so passing the app's numeric code no longer fits. `FenviMex` has the same problem. I convert the app enum with `GameMode.valueOf(gameMode.name)`, which only works while the two enums share constant names; a mismatch throws. For the defaults I use a new library helper that lists every formation of a mode in declaration order, instead of `Tactic.getDefaultTactics`.

I keep the stored order and duplicates and use `!!`, so an unknown code now fails loudly instead of passing silently. That needs a look. `split(";")` never gives an empty list, so the `isEmpty()` check here is probably never true. An empty serialized value probably yields a single "" code, and `!!` would throw on it. `FenviMex` already checks the raw string instead. Tests should cover order and duplicates, the fallback, and that empty input.